The AppLinksHandler type sits under the feature API package, but it is being moved to the core model app-link package. Files that use it still import it from the old place. Those references must point at the new location so the build keeps compiling.

This file imports AppLinksHandler from com.dorridex.sdek.features.api.applinks.handler. The type now belongs in com.dorridex.sdek.core.model.app.applink.handler, probably so core code can use it without depending on the feature API module. Once the old package is gone, this import no longer resolves. The fix is to change the import path and leave how the file uses the handler alone. Another consumer, a Java file that also imports AnalyticsManager and the shipping-create presenters, needs the same one-line change.

I could keep a typealias or a forwarding type in the old package, but that would leave two names for one handler, and the point of the move is to take it out of the feature API. The other features.api imports, such as AnalyticsManager and ShippingCreateSelectPvzParams, stay where they are. I still need to search the whole project for leftover imports of the old path. The compiler is the real check here. No behaviour changes, so no new test is needed.